On the overage settings screen, when the saved maximum age for men or women is "不限制" (no limit), the labels read "不限制岁", which is wrong. The labels should show "不限制" alone and keep the "岁" suffix only for real ages.

In onCreate, overageMaleText and overageFemaleText are set by taking maxAgeSet.maxManAge and maxAgeSet.maxWomanAge, calling toString() on them, and appending "岁" every time. The stored value can probably be the text "不限制", likely one of the entries in the picker list, so the no-limit case comes out as "不限制岁". I'll add a small private helper that takes the value as Any?, turns it into a string, and skips the suffix when it equals "不限制". Using one helper keeps the male and female labels consistent, and it works whatever the field types are.

For edge cases, a null value becomes "null岁", the same as today, so that stays as it is. The picker selection handler in the when (v.id) block probably sets these labels too. It still needs a look and should probably use the helper as well. A test should check that "不限制" shows unchanged and that a number like 60 shows as "60岁".